The home screen's lists (the home feed and the current-orders list) should tell the RecyclerView exactly which row changed: a row inserted, removed or changed at its real position, and a full refresh only when one is really needed. The layout is push prompt at row 0, coupon at row 1, then recent orders, favourites and restaurants. Today the job tests can't see what an adapter reports, and they can't easily reach the "user has no referral code" state that should remove the coupon or cross-selling row. Without that, a wrong position or an unneeded full refresh can go unnoticed.

JobTestCase is the shared base for the Robolectric job tests. It already logs the seeded user in, gives access to the session, and forwards activity results. What it lacks is any way to watch an adapter's notifications or to change the saved user into one without a referral code. Both HomeJobsTest and OrdersJobTest need these, so the helpers belong here as static methods, not copied into each test class.

For recording, I register a RecyclerView.AdapterDataObserver and write each event into a list as a short token: "*" for onChanged, and "+n", "-n" and "~n" for insert, remove and change at start n. Then an assertion can compare the whole ordered sequence in one step. I record only the start, not the count. Every case under test moves a single row, so the start position is what matters. The payload form of onItemRangeChanged probably routes to the two-argument version by default, but that is worth checking. I leave out moves; any move would show up as a missing entry. The observer is attached only when the helper is called, so whatever the activity reported during setup stays out of the list.

To drop the referral code, I round-trip the saved User through Gson: turn it into a JsonObject, remove "referralCode", and read it back before storing it with updateSavedUser. Building a new User by hand would risk losing other fields. A setter for the code may not exist. The tests then pin the exact sequences: the coupon at row 1 goes away as "-1" on the feed, and the cross-selling row goes away as "-2" before the prompt's "-0" on the current-orders list.